When a key is long-pressed to remap it, the message that lists the key's existing mappings labels every Action mapping as "Button : ". Each Action mapping should be shown as "Action : " so the user can see what the key is already bound to before changing it.

The summary loop walks the keymap. For each key that contains "Of" plus KeyboardEvent, it appends a line starting with "Action : " or "Button : ", then the first tab-separated field of the stored value. The label is chosen by checking whether indexOf("Action") is greater than 0. Action entries are probably keyed with "Action" as the prefix, so indexOf returns 0 and the check fails. An entry then gets the Action label only if "Action" appears later in its key name, which is backwards. The fix is to test for "Action" at position 0, which means the key name starts with it.

An edge case is a Button key whose name contains "Action" later on. With the position-0 check it is now labelled Button, which is correct. I should still check what prefixes the mappings are written with so the prefix assumption holds. A test should pin that a key with an Action mapping reports "Action : " and a Button mapping reports "Button : ".